The adapters cast the result of every `findViewById` lookup to a widget type, such as `(ImageView)` or `(TextView)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant and the IDE flags them as warnings. Drop the casts in `ImageSelectAdapter` and in the other adapters so the code is cleaner and quieter, with no change in behaviour.

In `ImageSelectAdapter.getView`, the `iv_image` and `iv_background` views are looked up with `findViewById` and then cast to `ImageView`. On a compile SDK where `findViewById` returns a generic `T extends View`, the assignment target `ImageView` already fixes the type. That makes the casts redundant noise. The behaviour does not change: if the layout's view is not an `ImageView`, the implicit cast still fails at runtime just as the explicit one does. The `(Bitmap)bitmaps.get(position)` cast is a separate matter, so I leave it alone.

Other adapters follow the same pattern. These include `ImageGridAdapter`, `SceneListAdapter`, `SceneDeviceAdapter`, `MessageListAdapter`, `DeviceAdapter` and `DeviceScheduleAdapter`. Where a widget import is referenced only by a cast, I remove the import. Where a holder field or local variable still names the type, the import probably has to stay, and I need to check each file before deleting anything. There is no new logic to test. A successful compile and a quick look at the grids and lists showing their images and borders as before are enough.